Tests that look up a view by its hint currently have to cast the result to EditText before they can call EditText methods such as onEditorAction. The lookup should hand back something usable as a text field directly, so these tests stay short and readable.

In MineContentTest, the URL-entry test calls AppRunner.withHint on the decor view to find the field with hint "输入网址后按搜索键打开". It then casts the result to EditText just to fire onEditorAction with IME_ACTION_SEARCH. The cast is there because withHint probably returns a plain View. Every caller that wants editor behaviour has to repeat the cast. I'd rather withHint return EditText, or a generic type inferred from the call site, so callers drop the cast. If a matched view is not an EditText, the failure would then come from inside the helper rather than at the call site, so withHint's own implementation needs a look.

Changing the helper's return type affects its other callers. Those that assign to View or TextView keep compiling if the new type is a subtype. Any existing casts at other call sites become redundant and can be removed. The `type` helper likely uses withHint too and should be checked. This test itself must behave the same: typing the URL, pressing search, and asserting that WebActivity opens and its WebView loaded "https://h5.app.example/test".